ChessGameFragment keeps the starting FEN in an instance field, but that field is only used inside setupFragment while the board is being set up. The class should hold no state that nothing else reads. Its behaviour must stay exactly the same.

Right now setupFragment works out the starting FEN and stores it in the field sStartFen. If the passed fen is null or empty it uses getStartpositionFEN(); otherwise it uses fen itself. It then resets sGameSource and moveTokens and calls setupBoardByFEN with that value. Nowhere in the rest of this class is sStartFen read again. After setup, the board itself holds the position, so the field is a leftover copy. It makes the object look as if it remembers its start position when nothing depends on that.

I'll drop the field and make sStartFen a local inside setupFragment, keeping the name so the remaining lines don't change. The other option is to keep the field and add a getter, but that would be new API that no one needs. Because the field is private, there are no callers outside the class. Still, if a subclass or reflection-based code used that name, it would need a check. The null or empty fallback stays the same. A test should set up with null, with "", and with a custom FEN, and check the resulting board position each time.